The logout deep-link handler activity does not take part in dependency injection. It has a Hilt base class, but the singleton component's activity component does not list it, so it never receives its dependencies. In particular, its preference store is never set, so any logout flow that reaches this activity through a deep link cannot read or clear stored session preferences. The activity should be wired into the activity-scoped component like the other entry activities, and it should receive the app-wide preference store when it is created. That way a deep-link logout behaves the same as a normal logout.

The generated activity component, ActivityCImpl, implements a generated-injector interface for each injectable activity. Examples are FatalErrorActivity, WebBrowserActivity, SlotHostActivity and ManageNotificationsActivity, and each has a matching inject override. The logout deep-link handler is in neither list. In the same package, its injector interface still has a bare @InstallIn and a bare @OriginatingElement with no arguments. Its members injector has no providers and does nothing. Its Hilt base class is package-private, and it calls single-letter methods such as DefaultViewModelFactories.a and holder.b, whose meaning is unclear. The net effect is that when the activity asks the component manager to inject it, nothing is assigned, and the preferenceStore field stays null.

The fix has to be consistent across all the pieces that tie an activity to Hilt. The injector interface needs @InstallIn(ActivityComponent.class) and an originating element that points at LogoutDeeplinkHandlerActivity. The members injector needs a Provider<PreferenceStore>, plus the usual injectMembers and static injectPreferenceStore pair. The Hilt base class needs the readable API: getActivityFactory, getSavedStateHandleHolder, isInvalid, setExtras and clear. I also make the base class public to match how it is used. Then ActivityCImpl needs to implement LogoutDeeplinkHandlerActivity_GeneratedInjector. Its inject method assigns instance.preferenceStore from singletonCImpl.preferenceStoreProvider.get().

I could route injection through the MembersInjector instead. However, the other inject methods in this component do not go through a MembersInjector, so I follow that style. The other option would be to have the activity look up the preference store itself through an entry point. I reject that because it bypasses the component and leaves the field-injection contract broken.

Some edge cases need care. The preference store comes from a singleton-scoped provider, so the activity shares the same instance as the rest of the app, which is what a logout needs. Saved-state handling in the base class only runs when the application is a GeneratedComponentManager. Otherwise savedStateHandleHolder stays null, and the destroy path already guards against that. The field must remain accessible for direct assignment from the component, so I probably need to check its visibility on the activity itself.

For tests, I want to confirm that launching LogoutDeeplinkHandlerActivity under the Hilt test application ends with preferenceStore non-null and the same as the singleton instance. I also want a check that injection happens only once per instance.